The text input widget's Java functions are hard to read. The constructor fills every property table by first assigning a scratch `key` local and often a scratch `value` local, then calling `props.set(key, value)`. The callback classes do the same with `eventName` and `eventArg` locals before calling `fireEvent`. Each constant ends up written two or three lines away from the place it is used. I want these sites to read directly as "set this property to this value" and "fire this event with this argument". The tables, the events and the order of operations must stay exactly as they are.

`ui_textInput.onInvoke` builds four child components: inputFrame, focusedFrame, input and icon. For each one it allocates a props table, fills it, calls the factory and stores the result in `components`. Most fields go through the same three steps: assign the key constant to the local `key`, assign the value constant to `value`, then call `props.set(key, value)`. For the input component's callbacks, `key` is set before the callback object is even constructed and is used several lines later. In the icon block, `value` comes from `defs.get(KEY_TEXT_COLOR)` and is only then paired with `key = KEY_FG_COLOR`. None of these locals carries information. They just spread one assignment across several lines, so a reader has to track which pair is live at each `set`.

The sibling callbacks have the same problem. `onPaste`, `onEditing`, `onConfirmed`, `setText` and `onSelectAll` each copy a constant into `eventName`, and where there is an argument they copy it into `eventArg`, before calling `fireEvent.call`. I plan to clean them up alongside the constructor so the widget reads the same way throughout.

The fix is to pass the constants straight to `props.set` and `fireEvent.call` and to drop `key` from the declaration list in `onInvoke`. I will keep `value`, because it really is needed wherever a value is looked up at run time: the font from `uidefs.textInput` and the text colour for the icon. One could go further and build each props table with a single `tableOf` call over a varargs array of pairs. I won't, because that changes how the tables are populated, and the explicit `set` calls stay close to the surrounding style. I will also keep each callback's construction and `env` wiring next to the `set` that publishes it. That way the comment about shared env still sits above the block it describes.

The order of operations is what needs care. Insertion order into a Lua table can affect iteration order of the hash part. So I will keep every `set` in its current sequence: fillOutline, drawOutline, radius, depth for inputFrame; radius, fillOutline, visible, depth for focusedFrame; font, halign, valign, then the five callbacks for input; depth then fgColor for icon. The `tableOf(0, 4)` and `tableOf(0, 2)` size hints stay as they are. In the icon block, the re-fetch of `uidefs` and `defs` must still happen after depth is set and before fgColor. Those `env.get` lookups could in principle observe side effects, so I won't move or merge them, even though they look redundant. The same goes for the repeated `self`/`parent` lookups in `onConfirmed`. They stay, because the text assignment happens between them.

Nothing outside these classes should need to change. The KEY_ constants and the numeric constants TEN, NEG_ONE, ZERO and TWO already exist as static fields. The callback signatures are unchanged. I should still confirm no other code refers to the removed locals, which it can't since they are method-local, and that the compiler doesn't warn about `value` being unused in any path.

A test should create a text input and check each child's props table: inputFrame has fillOutline true, drawOutline false, radius 10, depth -1; focusedFrame has radius 10, fillOutline false, visible false, depth 10; input has halign -1, valign 0, the uidefs font and all five callbacks; icon has depth 2 and the uidefs textColor as fgColor. It should also fire each callback and assert the event name and argument that reach `fireEvent`: "paste", "editing", textConfirmed with `text` set on the parent first, selectAll with no argument, and textChanged from `setText` only when the text actually differs.